The event send worker in sendPendingPacks handles a failed pack save badly. When storing a pack of common_event rows throws, the error is logged and the loop carries on. The transaction on the writable database is never closed properly, and the run neither stops nor reports failure. It also builds and tries to store a pack when the common_event result holds no events. The wanted behaviour: a pack that cannot be stored ends the run with false so the worker can retry later, and an empty common_event result goes straight to sending.

Today each pass of the loop in sendPendingPacks reads the pending events. If any exist, it takes the common_event entry and builds a PackEvent from it. It then opens a writable database, begins a transaction, and writes the pack and deletes the rows. The catch only logs "savePackAndDeleteEvent failed", and the finally calls store.endTransaction(null). The database that began the transaction is declared inside the try, so the finally cannot pass it along. Whatever endTransaction does with null, it is not ending that transaction on that handle. Because the catch does not leave the loop, the next pass probably reads the same unpacked rows and fails again, or goes on past a half-finished transaction.

I move the writableDatabase declaration above the try as a nullable SQLiteDatabase, assign it inside, and pass it to endTransaction in the finally. If getting the database itself throws, it stays null, as before. I should check that endTransaction tolerates null. In the catch I return false, so the finally still runs before the method leaves. Retrying inside the loop would risk spinning on a persistent error. Ending the run fits the existing Boolean contract, and the rows stay in common_event for a later attempt. I also update the doc comment to say a failed store ends the run with false.

hasEvents only checks that some entry has events, not that common_event does. So I also require commonEventQueryResult.eventList to be non-empty, and an empty result falls through to sending. Tests should check three things: a throwing insert returns false and leaves the rows in place, the transaction is ended on the same database, and an empty common_event list leads to the send path without writing any pack.